When battle effects are drawn without animation offsets, two things go wrong. The damage number in the static layout shows the wrong content and sits too far left, overlapping the second icon tile. Kind 3 effects crash outright instead of drawing. Both should render correctly in the static case, just as they do when animated.

In the static branch (animOffsets == null), the two icon tiles are drawn at x and x + src[2]. The number is then drawn with drawSpriteCentered(g, layout[2], rightSprite, x + atk[2], ...). The arguments look misaligned: the slot where the damage value belongs gets the layout entry, and rightSprite takes the sprite slot. I will pass damageValue with layout[2] instead. The x position ignores src[2], the width of the first tile, so the number probably lands over the second tile. Anchoring it at x + atk[2] + src[2] measures the offset from where the second tile starts. I should confirm this against how the animated branch places its number.

For kind 3, the code indexes animOffsets[slot] unconditionally, and the comment assumes the array is always present. Any static caller therefore fails with a null dereference. Making every caller supply offsets would be more invasive than needed. Instead I will fall back to drawTile at (x, y) when the array is null, matching how the static branch draws its tiles. Tests should check the rendered number's value and x position in the static layout, and that kind 3 with null offsets draws the tile without throwing.